When a user edits a TCP client connection and changes values on its Data or Connect sub-screens, such as the data delimiter or the number of connect attempts, there is no test showing those edits reach the device settings the sending engine actually uses. We want coverage proving such edits take effect, so a regression cannot leave them applying only on screen.

The existing tests in ConnectionEditorsTest open an editor for a connection type and check that a value lands in the stored connection, for example the Bluetooth address in datasourceSettings. Nothing checks the path from the TCP client editor's sub-pages to the engine. From TCPClientPreferences, clicking the "STDIO.DATA_PAGE" and "STDIO.CONNECT_PAGE" preferences starts the DataPreferences and ConnectPreferences activities. Whether their onPreferenceChange handlers update the DeviceSettings held by StdIOServiceManager.getInstance() is what this test should settle. I'm only adding a test, so if it fails the sub-screens still need a fix, and I'd look at them then.

I'll drive the flow the way a user does. I click each page in the editor, take the started intent with shadowOf(tcp).getNextStartedActivity(), and build the activity from it with Robolectric so any extras the editor passes are kept. Then I fire onPreferenceChange with string values, ";" for "STDIO.DATA_DELIMITER" and "5" for "STDIO.CONNECT_ATTEMPTS". Last, I read getDevice() and assert dataDelimiter equals ";" and connectAttempts equals the integer 5. That last check also covers turning the string value into a number.